The minLinesHeight modifier makes fields too tall. A minimum of N lines ends up reserving the height of N+2 lines. The reserved height should match exactly N lines of the given text style, so that layouts built on this modifier line up correctly.

The modifier measures the height of one line and of two lines, and takes their difference as the per-line increment. It then computes the minimum height as increment × (minLines + 1) + singleLineHeight, which works out to minLines + 2 lines. For N lines the formula should add N − 1 increments on top of the single-line height. For minLines = 2 that gives exactly the measured two-line height, which is a handy sanity check. So the multiplier becomes (minLines − 1).

The early return for minLines == 1 or Int.MAX_VALUE stays. Its comment currently says Int.MAX_VALUE is skipped because minLines + 1 would overflow. With minLines − 1 there is no overflow, so that reason no longer holds. I'll reword the comment to say only that Int.MAX_VALUE also gets no minimum height, and keep the behavior unchanged. The require for minLines > 0 is untouched. A test should assert that minLines = 2 yields the two-line measured height and that minLines = 3 adds exactly one more increment.